The voice coach has three audio feedback bugs. When a recording stops, nothing is announced, even with feedback and record-event announcements turned on. The interval halfway-mark announcement is skipped when only the short halfway-mark option is enabled. The pace tones are reversed: a runner going too slow is told to slow down, and one going too fast is told to speed up. All three should behave as the settings and tone names imply.

In the stop branch of VoiceFeedbackManager, when getFeedbackEnabled() and getRecordEventsEnabled() are both true, the code only clears trainingPlanAudioCoachSettings and session and says nothing. I'll call speak(getString(R.string.voiceRecordStopped)) first, while the rest of the state is still intact, then clear those fields. For the interval text, the halfway string is appended only when isGoalTrainingPlanEnableHalfwayMark() is true and data.isSayHalfwayMark() holds. The short halfway option, isGoalTrainingPlanEnableShortHalfwayMark(), is never checked, so users who choose it hear nothing. I'll OR the two settings together and keep the isSayHalfwayMark() guard. Whatever sets isSayHalfwayMark probably also needs a check to confirm it fires for the short variant.

The tone method converts speed into seconds per meter. A value above 1.05 times the goal means a slower pace, yet it currently returns SLOW_DOWN, and a value below 0.95 times the goal returns SPEED_UP. Swapping the two returns fixes this and leaves the comparisons and the MAINTAIN band in the middle unchanged. Tests should cover paces just outside each threshold, paces inside the band, a halfway announcement with only the short option enabled, and a spoken stop message.